The create-grocery-list bottom sheet no longer builds against the shared UI components. Its calls to the calendar picker sheet, the title text field and the blue button pass named arguments the components probably no longer accept, so compilation fails. The From/To date fields also use the deprecated Material 3 outlined-text-field colour helper. The sheet should build again and behave as before: the calendar opens and closes, a picked date fills the right field, the title field tracks focus and text, the date fields stay white with the same borders and cursor, and the add button keeps its colours.

Right now CreateGroceryListBottomSheet calls CalendarTimePickerBottomSheetScreen with status, buttonText, datePickerState, onBack and onSelect. It calls the title text field with isTitleFieldFocus and keyboard, and the button with backGroundColor and mainColor. Call sites in other screens are being brought into line the same way: keyBoardType becomes keyboardType and btnColor becomes buttonColor. So the shared composables' parameter names are probably the ones to match now, and this file is simply calling them with stale names. Because these are named arguments, nothing compiles until every one matches.

The fix is to rename the arguments and leave the behaviour alone. The calendar sheet gets desc = "", saveButtonName = "Select" and dateState = datePickerState. onCancel still sets isCalendarShowing to false, and onSuccess keeps the forWhom branching that writes the picked value into startDate for "FROM". The title field gets isFocused = isTitleFieldFocus and keyboardType = KeyboardType.Text. onFocusChange and onValueChange stay as they are. The button gets buttonColor = addListButtonColor and textColor = Color.White. The positional arguments before them stay untouched, as does the comment about the grey button never calling onSelection. I could rename the shared components' parameters back to the old names instead. But other screens already move to the new names, so that would just spread the breakage.

While I'm in here, I'll move the From/To fields off TextFieldDefaults.outlinedTextFieldColors, which is deprecated, to OutlinedTextFieldDefaults.colors. The two APIs don't map one to one. The old one takes a single containerColor, and the new one splits the container colour by state. So I set focusedContainerColor, unfocusedContainerColor and disabledContainerColor all to Color.White. Without that, the unfocused background would fall back to the default instead of staying white. That matters most for date fields, which are tapped rather than typed into. The text, cursor, error-cursor and focused-border colours carry over under the same names. The error-state container isn't covered by those three, so it's worth a look whether these fields can ever show an error.

Other files need the same treatment: the imports and colour calls in other screens, and probably any remaining caller of the calendar sheet, text field or button that still uses the old names. A project-wide search for the old parameter names and for outlinedTextFieldColors should catch them.

Beyond a clean build, a UI test should check a few things. Choosing a date with forWhom set to "FROM" or "TO" updates the matching field. Cancelling hides the calendar without changing either date. The title field's focus state and text follow user input. A screenshot or colour check should confirm the date fields keep a white background in both focused and unfocused states, so the container-colour split doesn't quietly change their look.